The "View all" blogs screen stays empty. A page of blogs for a category loads, but only the blog reels screen reacts to it. The blogs list never receives the results, and its loading state never changes. Users who open "View all" should see the category's blogs gathered from every page loaded so far. The screen should also know whether more pages are still to come.

Right now LoadBlogsJob posts Loading and then the ApiResult into blogsLoaded, and only the reels screen observes that. BlogsViewModel can already fetch categories, but nothing fills its blogs LiveData or flips isBlogsLoaded when a page arrives. So I'll give the view model one entry point that the job calls at both points, with Loading and then with the result. That keeps the blogs screen's handling in the view model and avoids a second observer of blogsLoaded that would duplicate the reels logic.

In that entry point, isBlogsLoaded is false for Loading and true for anything else, so it also turns true on a failure. On Success I pull the blogs out of GetBlogsByCategoryResponse and treat a null data as an empty page. I append them to SessionCache.cache under the integer category id, creating the list if it is missing. I set SessionCache.index to 0 when the page has fewer than 10 items, meaning no more pages follow, and to 1 otherwise. Then I publish a copy of the cached list so observers get a new list rather than the shared one. Integer.valueOf assumes categoryId is numeric; that probably holds, but it is worth checking.

BlogsFragment also needs Hilt's view-model factory so that it can obtain this view model. A test should open the dashboard, tap "View all", and check that a known blog title and its formatted date appear in the blogs screen.